The execute method of the GiveItem script command is hard to read. Its local names do not say what they hold. The inventory is called goodsPanel, as if it were a UI panel. The computed change in count is called tempValue in the item branch and tempValue1 in the equipment branch. The looked-up item is called itemObject. Anyone tracing how a script adds, removes, sets or randomizes a count has to work out what each variable means. Please give these locals names that describe their role. Behaviour must stay exactly the same, including for unknown op codes and equipment ops that are not supported.

Right now execute gets the inventory from World.getInventory() and stores it in goodsPanel. It then branches on kind. For kind 0 it looks up the Item in gameData.getItems() and computes a count change into tempValue. Op 0 adds amount, op 4 subtracts it, and op 1 is a set expressed as amount minus the current count. Ops 3 and 5 are random add and subtract over amount..maxAmount. Op 2 is a random set that subtracts the current count. It then calls addGoods with that value. For kind 1 the same kind of value goes into tempValue1, but only ops 0, 4, 3 and 5 are handled, and the result goes to addEquipment. The logic is fine. The names are the problem: "temp" hides the fact that the value is a signed delta, and the "1" suffix only exists to avoid a clash.

I plan to rename in place and leave the structure alone. goodsPanel becomes inventory, matching its type. itemObject becomes item. tempValue becomes itemDelta and tempValue1 becomes equipmentDelta. Using "delta" in both names matters, because addGoods and addEquipment add to the count rather than set it. The existing comment about set being expressed as a delta now matches the variable name. I considered merging the two switch blocks into one shared helper, since the add, subtract and random arms are nearly the same. I'm not doing that. The equipment branch deliberately has no set or random-set ops, and it only runs its lookup-free path. Merging would risk giving equipment ops 1 and 2 a behaviour they do not have today. A pure rename carries no such risk.

Some edge cases have to survive untouched. An unknown op in the item branch still passes a delta of 0 to addGoods. Equipment ops 1 and 2 still fall to default and add zero. The item branch still does nothing when getItems() returns null. The random expressions keep their exact arithmetic: Math.random() times (maxAmount - (amount - 1)) plus amount, truncated by the int cast. The odd "0 + amount" forms stay as they are, since rewriting them is outside this scope.

Every local is scoped to execute, so nothing outside the method needs updating. The related cleanups elsewhere, such as the Actor field renames and SetPage's facing field, are separate and independent of this method.

A test should show that the renamed method produces the same calls as before. For item op 1 with amount 5 and a current count of 3, addGoods should get +2. Op 4 should pass the negated amount. An unknown op should still call addGoods with 0. Equipment ops 1 and 2 should call addEquipment with 0. For the random ops, a test should check that the magnitude lies within amount..maxAmount and the sign matches the op.